Several Robolectric tests fire a pull-to-refresh by each reaching into SwipeRefreshLayout's private listener field with reflection. They also find the list under a refresh layout in different ways. Only some of them mark the layout as refreshing first. This should be one shared way of simulating a user's pull, and one shared way of finding the list, so the tests behave the same and stay short.

In CallbackDispatcherTest, the category test gets the SwipeRefreshLayout that StackedCoursesFragment returns as its view. It reads the private mListener field of SwipeRefreshLayout through a Field and calls onRefresh directly. It never calls setRefreshing(true) first. CourseHomeTest does the same steps but does set refreshing. RefreshScreensTest has its own private pull and list helpers. CourseBuyingTest guesses the list by assuming it is child index 1. Each copy can drift from the others, and a pull that skips setRefreshing is not what a user sees. Any screen that checks or clears the refreshing state would behave differently under test.

I'll put a pull helper in TestApp, next to the existing list helper. It will set refreshing and then run the registered listener. It still uses reflection on mListener, because SwipeRefreshLayout offers no public way to get the listener back. Gathering the reflection in one place means a library rename breaks only one method. In this file the three reflective lines become TestApp.pull(refresh), and the java.lang.reflect.Field import goes away. I'm also moving the org.junit, Robolectric and static assert imports below the app imports, to match the other test files. The test should still show that a pull on the stacked courses list sends a new request containing course_id=43. Because pull now sets refreshing first, that assertion also checks the realistic path.